The multi-type list adapter no longer builds against the rest of the app. Several things it depends on have moved or been renamed: landing-page section models, the cross-app card types, item categories, folder row bindings and a few listeners. The adapter also inflates its row bindings in a form those bindings no longer offer. The adapter needs to work with the current APIs again so that every list it drives still renders and behaves as before. These lists are the premium upgrade, folders, icons, logins, passwords, the landing page, packages, the comeback pack and both More Apps screens. Callers also need a way to redraw one package row after its selection changes.

The adapter switches on its constructor-chosen `viewType` in `getItemViewType`, `bindHolder` and `createHolder`. It still targets the old shapes of its collaborators. In landing mode (5) it reads `LandingSection.type` and hands each section view a typed model through setters such as `setSection` and `setListener`. The More Apps rows read `item.type` and `appType.key` and call `isInstalled()` with no arguments. The login subtitle switches on `PASSWORD` and `PAYMENT`. Every holder is created through a static `XBinding.inflate(inflater, parent, false)`. None of these match what the models and bindings now expose, so the file fails to compile.

Most of the work is realignment. Landing sections now report their layout through `viewType`. The section views take Kotlin properties (`section`, `listener`, `landingPageAppName`), and each slot expects a different model than before. The banner takes `AdCarouselItem`, explore takes `HeaderSection`, rating takes `LandingPageStatsItem`, perfect marketplace takes `LandingPageSection`, superior benefits takes `LandingPageReviewSection` and top reason takes `LandingPageFaqSection`. Superior benefits now gets a `DispatchListener(5, this)`, and I keep `LandingPageCallback` as an alias of `CallbackHub` for code that still refers to that name. The cross-app types now live in `crossapp`. The card model exposes `detail`, the card type exposes `slug`, and `isInstalled` needs a context. The More Apps row's name setter moves to `titleView.moreAppName`. The folder binding names its views `mboundView0/1/2`, and I should check that mapping against the layout so that name and count keep their roles. `getBGColor` is now reached through `ItemCategoryUiKt`, and the helper that copied the feature list becomes a plain `toMutableList()`.

For inflation I could try to restore static `inflate` helpers on each binding. It is simpler and safer to go through `DataBindingUtil.inflate` with the explicit `R.layout` id, because that works for every data-binding layout no matter which helpers are generated. The mapping from landing item type to layout stays the same, and unknown landing types still fall back to the banner layout.

I also add `refreshItem(position)`, a small wrapper around `notifyItemChanged`, so the package screen can redraw a row after its selection flips without reaching into the adapter's internals. I mark `extra` with `@JvmField` because Java callers probably read it as a field rather than through a getter.

There are some edge cases. A null `item.type` still has to fall back to `colorPrimary`, so I wrap the category lookup in `let`. In the subtitle mapping, `LOGIN` shows the username, `CREDIT_CARD` shows the card holder and `NOTE` shows the note, while `IDENTITY` and null fall back to `firstName`. In mode 8 `isInstalled` gets `host as MoreAppActivity`, and that cast only holds if mode 8 is always built from that activity, so I need to confirm the constructors guarantee it. Mode 9 already has `host as MoreAppNewActivity` in scope. The ordinal-based `tvSeeDetail` colour keeps its existing branches. Other files change alongside this one, such as the binding task, which moves to `moreAppName` and `viewBinding()`, and `AutoAdvanceTimer`, which moves to `currentPage`. I still need to look at any other callers of the renamed members.

Tests should cover the following. In landing mode, `getItemViewType` returns each section's `viewType`, and `createHolder` picks the matching layout, so the casts in `bindHolder` succeed for types 1 to 6. A selected folder gets the bold, white, 16sp name, and an unselected one gets the semibold, secondary-colour, 14sp name. The subtitle follows the category rules above. The feature grid gets one column per feature. `refreshItem` triggers a change notification for exactly that position.